The error logger's logging calls go through an overloaded `log` method: one form takes only a message, and another takes a message plus one extra argument. Because both forms share a name, it is hard to tell at a call site which one runs. The sibling service runnables are already moving to clearer method names. This scheduler task class should use the same distinct message-only and message-with-argument names, so logging reads the same everywhere and is easy to search for.

MeasurementTask logs through the scheduler's error logger in four places. The two constructors log "Tasks index overflow" when index equals Long.MAX_VALUE. compareTo logs "Two tasks share the same index. index" together with this.index when two tasks tie. setException logs the description together with the throwable before it calls super.setException. All four call `log`, and only the argument count tells the message-only form apart from the form that takes a message and an extra value.

The runnables elsewhere now call logMessage for plain text and logMessageWithArg when a value or exception goes with the message. I'll match that here: the overflow warnings become logMessage, and the duplicate-index and setException calls become logMessageWithArg. The compareTo call keeps getErrorLoggerSkipCheck rather than getErrorLogger, so its logger choice stays the same. The order in setException also stays the same: log first, then store the exception. Keeping an overloaded `log` alongside the new names would leave two ways to say the same thing, so I'd rather rename outright. I still need to check that the logger type defines both new methods and that no other callers of `log` are left behind. A test should check that a failing task logs its description with the throwable through logMessageWithArg, that a duplicate index logs through the skip-check logger and compareTo returns 0, and that the overflow text is unchanged.